The composable lambdas recompute their changed flags through a project-local helper, runtime.ComposerUtils, that duplicates Compose runtime behavior. Its variants are also called inconsistently, with some sites using updateChangedFlags and others changedFlags. Every lambda should rely on the Compose runtime's own flag-update function, so recomposition flags match what Compose expects and the duplicate helper can be retired.

Right now TextFieldComposableLambda.invoke ignores the incoming Integer. It takes its captured changed value, ORs in 1 to force the low bit, and passes the result through ComposerUtils.updateChangedFlags before calling ExpiryJob.Content. The bit-setting itself is fine. The issue is that the adjustment runs through our own utility rather than the runtime's. Other lambdas do the same, and a couple of them call a differently named ComposerUtils.changedFlags, so behavior may already diverge between call sites. I could fix only the local helper, but keeping a parallel copy of runtime logic invites drift.

So I'll point every call site at androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags and keep the arguments exactly as they are: this.changed | 1 here, and this.flags | 1 or fixed values such as 1, 49 or 513 elsewhere. The changedFlags callers also move to updateChangedFlags. Files that qualified runtime.ComposerUtils inline need a new import. Once no callers remain, whether ComposerUtils can be removed still needs a look. A test should check that a captured value like 6 still reaches Content as the runtime-updated form of 7.